The track-group list held by g1.i1_2 now uses Guava's ImmutableList instead of the old j6 list types. The MediaPlayerTest Widevine DRM test still builds that list the old way. It needs updating so it compiles and still checks that a selected Widevine track reports the Widevine L1 DRM type.

Right now selectedWidevineTrackSetsTheDrmType builds the tracks list with j6.p0_2.o(), adds one g1.h1_2 with n0, and finishes with s0(). That is the old builder chain. The production side now works on Guava directly. DispatchCallback's createTracks returns ImmutableList and uses ImmutableList.builder() with add and build. The DRM lookup walks exoPlayer.b0.i.d.a through an UnmodifiableListIterator. So the g1.i1_2 constructor probably takes an ImmutableList now, and the test has to match it.

There is only one group, so ImmutableList.of with that single h1_2 is enough, and a builder is not needed. I will write the fully qualified name inline instead of adding an import for one call site. The fixture stays the same: a 640x360 format with no DRM and a 1280x720 format with Widevine init data, in a group with only the second format selected. The assertion should still pin DRM_TYPE_WIDEVINE_L1 after update(2). That proves the iterator finds the DRM data on the selected track and skips the unselected one. Other tests that build i1_2 through j6 may need the same change.